Loading a word cache still relies on the separate archive module for unzipping the downloaded word lists. That module is being dropped, so the word lists must still download and unpack into their folder without it, with the same results as today.

WordCacheLoader works out the unzip path from WordCache, deletes it recursively and asks ChatManager's translation cache to download into it. It then works out and clears the co path before a try block. It imports Decompressor and DecompressorLoader from the archive module, probably to unpack the archive inside that block. I am moving both into app.util2, the same package as this loader, so the two imports can go while the calls keep their names. The translation cache's method is now called downloadTo, so this call site changes with it. Other callers of the old download name still need a look.

The new zip decompressor unpacks entry by entry. It makes directory entries as folders, creates parent folders for files, and throws an IOException on any entry that would land outside the destination. A test should unpack a small zip with nested folders into a fresh unzip path and check the files. It should also check that an entry with a "../" name throws instead of writing outside the destination.